A coupon row's "new" badge can vanish when it should stay visible. When the badge is hidden with its animation (for example, the user taps the coupon) and then shown again right away (for example, the row is rebound to a new coupon), the earlier hide still runs and the badge disappears anyway. A show request has to win over any hide that is still in progress, so the latest state stays on screen.

Today CouponBadgeView.updateVisibility handles an animated hide by posting a fresh DeferredViewAction each time, and the comment says it runs on a later pass of the UI thread. Showing resets the scale to 1 and sets the view visible, but it does nothing about a hide that is already queued. So a hide followed at once by a show leaves a posted action that still runs later. That action probably starts the scale-down animation, which the test comment puts at 300 ms, and ends with the badge hidden. Since a new action object is created on every post, there is no reference that could be used to withdraw it.

My fix is to keep a single DeferredViewAction in a field and post that instance. A show can then call removeCallbacks on it, and it also calls animate().cancel() in case the deferred hide has already started animating. After that it resets the scale and visibility as it does now. I prefer cancelling the pending work to having the action check state when it runs, because it keeps the logic in one place and also covers an animation already in flight. The test builds a bare Activity with the badge as its content view, hides with animation, shows without animation, and advances the main looper by one second. It then asserts the badge is View.VISIBLE.